The order review screen submits its stars and text through its own order-specific request, separate from the comment flow that other screens use. This duplicates callback boilerplate and probably means an order review is not tied to the course it was bought for, so it may not show up with that course's other comments. Reviews from a paid order should go through the app's shared comment flow and carry the order's course. The success behaviour should stay the same: a "评价成功" toast, RESULT_OK returned to the caller, and the screen closing.

Today `orderComment` checks that `et_scontent` is not empty, then calls `NetworkUtils.getNetworkUtils().ordercomment` with the order id, the integer rating from `rb_plscore` and the text. It passes an anonymous `HttpBack<Object>` that has three `onSuccess` overloads, two of them empty, plus an `onFailure` that toasts `error_msg`. Only the string success path does real work: it toasts "评价成功", sets RESULT_OK and finishes. This per-screen callback is what I want to remove.

The shared `CommentP` presenter already owns comment submission behind a `Face` callback. So I make the activity implement `CommentP.Face` and move the success steps into `setCommentSuccess`. I considered keeping the direct `NetworkUtils` call and only trimming the callback, but then order reviews would still use a separate endpoint that leaves out the course. `addComment` takes content before score, so I have to watch the argument order. It also takes the course id from `info.getCourseid()` and one more string. What that last string means is unclear to me, and I pass an empty string because an order review has nothing to fill it with. I also need to check that `info` always has a course id when it is read from the "OrderInfo" extra.

Failure toasts now depend on how `CommentP` reports errors, so I need to confirm it surfaces the server message the way `onFailure` did. The `HttpBack` and `ArrayList` imports become unused. A test should pin down that an empty comment is rejected without a request, that the rating is sent as an integer string, and that success returns RESULT_OK and closes the screen.